Two problems on the order confirm screen. First, if the server answers the add-order request with something that can't be parsed, a "解析数据出错" toast appears but the confirm button stays unclickable, so the user can't retry. Second, when the screen opens with an existing order passed in, tapping add or cut on a product doesn't count on from that order's total and count. The total and quantity should update correctly from the passed-in values.

In OrderComfireActivity, tapping confirm makes the button unclickable while the add-order request runs. The existing test already shows that a failed request leaves it clickable. But when the reply arrives and reading it throws, the catch block only shows the "解析数据出错" toast and never turns the button back on, so the screen is stuck. The smallest fix is to call setClickable(true) on order_comfire_btn in that catch, next to the toast. That matches how the other failure path probably leaves the button usable. I'd rather do this than move re-enabling into a shared finally, because the success path starts the next activity and shouldn't be touched.

Second, in setOrderTotalMoney, when bar is 1 the labels are filled from orderDetailInfo's amount and count. The fields totalMoney and pCount, which the add and cut handlers presumably build on, are left unset. So the first add starts from the wrong base. I'll set totalMoney from Double.valueOf(getAmount()) and pCount from Integer.valueOf(getCount()) in that branch. A non-numeric amount or count would throw there; I'll probably accept that for now, since the passed data comes from our own screens.

For tests, I'll extend the confirm-failure test. A stub server handler returns "busy" for addOrderForm, the test waits for the parse-error toast, and then asserts the button is clickable. A new test passes an order with amount 50, count 2 and one 25-priced item. It checks that "总价50" shows first, clicks addBtn on row 0, then expects "总价：75.0" and "数量：3".